The player piece stores its grid position in fields named as if they were screen x and y. In fact the first value is the grid row, which sets the vertical screen position, and the second is the column. A comment is needed just to warn that the names are swapped. Parameters are opaque (paramInt1, paramGraphics), and the draw anchor is a bare number. Anyone reading the movement or key-handling code can easily mix up the axes. The names should describe rows and columns, including the public accessors callers use, and on-screen behaviour must stay exactly the same.

Right now Player keeps posX and posY. setPosition is called from the level loader with the first index of the layout array and then the second, so posX is the row and posY is the column. draw confirms this. It feeds posY into cellX and posX into cellY, and the only thing stopping a reader from getting it wrong is the comment "posY gives the screen x and posX the screen y." move has the same crossing: its first argument adds to posX but sets offsetY, and its second adds to posY but sets offsetX. The code works. The names are simply the opposite of what they suggest.

I could make the names true by swapping the fields' meaning, so that posX really is the horizontal coordinate. That would mean reordering arguments at every call of setPosition and move and in the loader, and it would clash with how the layout arrays are indexed, with rows first. Renaming the fields to row and column matches the existing data order, needs no reordering, and lets me delete the warning comment instead of rewording it. Item.shake already documents that it follows Player.move's ordering, and its parameters become dRow and dColumn, so I will give move the same names for consistency.

The screen class is being renamed from GameScreen2 to PlayScreen in the same pass, so draw's calls to cellX and cellY have to point at PlayScreen. In draw I will name the locals x, y and frameColumn, and rename paramGraphics to g. The anchor literal 33 becomes Graphics.HCENTER | Graphics.BOTTOM. That is the same value as the literal, so rendering is identical but the intent is readable. In the constructor, the localImage local gets a plain name. The parameters of setState and setFrameRow take the names of what they set, which also means the assignment in setFrameRow has to use this explicitly, as it already does.

The public accessors getPosX and getPosY become getRow and getColumn. Anything that calls them has to move to the new names. That is probably the key-handling code in the play screen, which computes the target cell from the player's position, and it still needs a look to find every use. I must not swap which accessor feeds which array index while updating those sites, because that would silently break movement on non-square levels. The screen's field for the player, currently cursor, and its rowSpare/colSpare calculation are being tidied in the same spirit. Other screens or save code that read the player's position need checking too.

None of this changes behaviour. move(dRow, dColumn) still adds to row and column and sets offsetY to dRow × -20 and offsetX to dColumn × -20. isMoving is still true while either offset is non-zero. The slide-back logic in draw, the frame table and the frame advance stay as they are. The draw position is still cellX of the column plus offsetX, and cellY of the row plus offsetY, shifted by 10 and 20.

A test should pin down the mapping. After setPosition(r, c), getRow returns r and getColumn returns c. move(1, 0) changes only the row and gives a vertical offset of -20 with no horizontal offset, and move(0, 1) does the reverse. isMoving is true after a move and false once draw has brought both offsets back to 0. On a non-square level, the player should appear in the same screen cell as before and walk in the direction of the key pressed.